The UI-thread helper that shows a cached image, posted by ImageCacheTask2, is named only after the task that posts it. The name gives no clue about what it does. It should be renamed after its job, putting the cached image into an image view, so readers can find and understand it without tracing callers.

ImageCacheTask2 fetches one image and inserts it into t_Img without checking whether a row already exists. When the current tag is one of the four tabs in its condition (homeTag, favouriteTag, searchTag and one more), it posts a Runnable to the UI thread with activity.runOnUiThread. That Runnable is ImageCacheTask2UiUpdater, and its only job is to show the cached image for task.imageUrl in task.imageView, unscaled. If there is no row or the blob is null, it leaves the view as it is. The name DetailsImageViewCacheUiUpdater describes that work.

This is a pure rename. The updater class, its constructor, the runOnUiThread call and the class doc in ImageCacheTask2 all change together, and none of the behaviour does. The updater still takes ImageCacheTask2, and the task keeps its name. I still need to check the rest of the project for other references to the old class name, because anything left over will stop the build. No new test is needed beyond a successful compile and existing behaviour staying the same.